The plugin host's proxy activity no longer matches what the plugin class loader hands back. The proxy still expects the loaded plugin activity to come wrapped in an older reflection-invoker type, so it no longer fits the loader's model of a loaded plugin. The proxy should work with whatever the loader returns. It has to forward every lifecycle callback, plus managed-dialog creation and preparation, to the plugin's activity object. Plugin activities opened through the host depend on this. Without it they cannot start or show their dialogs.

The proxy activity keeps a field holding the result of `new PluginClassLoader(launchActivity, classLoader).load()`. Today that field is typed as `ReflectionInvoker`. From it the proxy pulls the plugin instance with `getTarget()` and casts it to `IPluginActivityLifecycle`. It does that in `onCreate` and again, lazily, in `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` whenever `mLifecycle` is still null. The two dialog hooks, `onCreateQromDialog` and `onPrepareQromDialog`, call `invokeMethod` by name on that same object with explicit parameter types. That lets the plugin build and ready a `QromDialog`.

The loader's result is now a `PluginDexModel`: it carries the plugin class and the instance made from its no-argument constructor. The slave-side `PluginClassLoader` builds exactly that, setting the class and the object and returning null on any failure. The master-side loader the proxy uses probably follows the same shape, though I should still confirm its return type. Either way, a field typed as `ReflectionInvoker` no longer fits what `load()` gives back. The accessors the proxy calls have different names on the model: the instance comes from `getPluginObj()`, and reflective calls go through `invokemethod`. The lowercase "m" is unclear, but it is the model's name, so I call it as it is.

I could keep `ReflectionInvoker` around as an adapter wrapped around the model. That would leave two types describing one loaded plugin, and every caller would need to know which one it holds. Retyping the field and the import to `PluginDexModel` is smaller. It keeps the proxy's behaviour identical: same cast, same lazy fetch, same method names and parameter arrays passed to the plugin. Only the type and the accessor names change.

The ordering in `onCreate` stays as it is: init the plugin with the controller from `PluginManager`, then the host's `super.onCreate`. The dialog hooks also keep their order. In `onPrepareQromDialog` the plugin's reflective call runs first and `super.onPrepareQromDialog` runs after it. The base `TwsQromActivity` routes `onCreateDialog` to `onCreateQromDialog`. It calls `onPrepareQromDialog` only when the dialog is a `QromDialog`. So if the plugin's reflective create call yields null, the host simply has no dialog for that id, the same as the base default. I need to check what `invokemethod` returns when the plugin lacks the method or it throws. If it swallows the failure and returns null, the cast in `onCreateQromDialog` is harmless. If it returns something that is not a `QromDialog`, the cast fails loudly. That is the same contract as before.

Beyond this file, every other caller of the old invoker type needs the same renaming: other proxy classes (services, fragments) and anything in the master package that used `getTarget()` or `invokeMethod`. Whether `ReflectionInvoker` can be deleted depends on whether anything still references it. I'll search the project before removing it.

A test should load a small plugin activity through the proxy. It should check that `onStart` through `onDestroy` each reach the plugin's `IPluginActivityLifecycle` methods. It should check that `showDialog(id)` produces the plugin's `QromDialog` through `onCreateQromDialog`. It should also confirm that the plugin's `onPrepareQromDialog` runs, with the same id and dialog, before the host's default preparation.